The medals dialog's loading call no longer lines up with the shared scheduler helper: it asks for a transformer typed on the bare medals wrapper while the API stream emits the full HTTP result envelope. The medals request should type-check cleanly and keep loading medals as before.

Right now the medals load takes apiService.medals and composes it with RxSchedulers.applySchedulers<MedalsWrapper>(), then subscribes with an HttpResultObserver<MedalsWrapper>. The stream itself carries HttpResult<MedalsWrapper>, so the type handed to the scheduler transformer names the inner payload rather than what actually flows through compose. With the helper's generics now tied to the upstream element type, that argument is wrong, and the call probably no longer compiles.

In the Java fragments the fix is simply to drop the explicit type argument to ioToMain and let inference work. In Kotlin I'd rather keep it explicit, because inference through compose with a generic transformer is probably unreliable there. So I'll state it as HttpResult<MedalsWrapper> and import HttpResult from the library's http model package. The observer, the disposal of any earlier request and the onSubscribe handling all stay as they are. Other Kotlin callers of applySchedulers still need a look for the same mismatch. A check should confirm that the project builds and that opening the dialog still delivers medals to the observer on the main thread.